The company profile screen still depends on classes in bare top-level packages (models, presenters, contracts, base) that sit outside the app's own namespace. It also uses an old base activity for its loading indicator. The reviews screen has the same leftovers. The profile models, view contracts, presenter and rating helper should live under the app's namespace. Both screens should build against them and use the shared base activity in mx.com.caldalor.helper for showing and hiding progress, so the stray packages can go.

Today ProfileCompanyActivity extends base.BaseActivity and imports CompanyRatings, CompanyReviewsResult, ProfilePresenter, ProfileView and RatingCalculator from the loose packages. It calls loadContent() after asking the presenter for the profile, and hideLoading() once ratings arrive, once reviews arrive, and on a request error. ProfileCompanyReviewsActivity already extends the helper BaseActivity but still pulls models, contracts, the adapter and RatingCalculator from those packages. I am moving all of these into one profile package and pointing both screens at it.

Switching the activity to the helper BaseActivity means using its progress calls. My expectation is that it offers showProgress() and dismissProgress() in place of loadContent() and hideLoading(), but I still need to confirm those names and how they behave. The call sites stay where they are. Progress starts only when a profile is present, because the null branch just finishes. After ratings arrive, progress is dismissed right after loadReviews is requested, so the reviews load without the indicator, as they do now. The presenter skips its callbacks when the activity is finishing, so a dismiss can be missed only on a screen that is closing anyway. On an error the reviews layout is still hidden before the progress is dismissed.

Anything else that imports from the old packages needs the same update before those packages can be deleted. Tests should pin down a few things: roundRating rounds half up (3.46 to one decimal gives 3.5), gson fills the CompanyRatings and CompanyReviewsResult defaults when fields are missing, and a non-OK result reaches onRequestError rather than the loaded callbacks.